The scroll-state callback in the weather fragment compares against a bare `2`, and its parameter is named `l`. Nobody can tell which scroll state triggers pull-to-refresh without looking it up. The check should read as the named RecyclerView scroll state it means, with the same behaviour.

Right now `onScrollState(int l)` sets `pullRefreshing` to true only when `l == 2` and leaves the flag alone for every other state. The field's doc comment also says "state 2". In RecyclerView's scroll-state constants, 2 is `SCROLL_STATE_SETTLING`. So the code probably means "the list is settling after a fling", but it never says so. The name `l` hides even that the value is a scroll state. I'll rename the parameter to `state` and compare against `RecyclerView.SCROLL_STATE_SETTLING`. I'll reword both comments to name the constant rather than the number. A local constant holding 2 would only move the magic number elsewhere, so referring to the framework's own name is clearer.

The behaviour is unchanged because the constant's value is 2. The other states still leave `pullRefreshing` untouched, and the flag is still cleared only by a successful `showWeatherInfo`. I still need to check that `RecyclerView` is imported in this file. I should also confirm that ScrollHelper really passes RecyclerView scroll states and not its own numbering. A test should assert that the settling state sets `pullRefreshing` and that idle and dragging do not clear or set it.